Several objects built inside the app's dependency graph, such as the tarification offer gateway, the loans DAO, the loan API, the session store, the text resolvers and the analytics logger, cannot be reached by code that only holds an `AppComponent`. Callers need a way to obtain them from the component without building their own copies.

`AppComponent` currently exposes accessors such as `torrodexDataSource()` and `getOpenProcessesGateway()`, but not `TarificationOfferGateway`, `LoansDao`, `SessionStore`, `ExternalAppOpener`, `AsyncTextResolver`, `UrlCodec`, `UserAccountGateway`, `AnalyticsLogger`, `LoanWebSocketRepository`, `TextResolver` or `LoanApi`. `AppComponentImpl` already has internal providers for all of them, such as `getTarificationOfferGateway()`, `loansDao()`, `sessionStore()` and `getLoanApi()`. So the gap is only in the public surface, not in the graph. I'll follow the existing pattern and add one provision method per type to the interface. Each implementation will delegate to its provider, so no new instances or wiring are needed.

Several method names do not describe their return types. For example, `getSessionStore()` returns a `TarificationOfferGateway`, and `dateFormatter()` returns a `TextResolver`. It is unclear why, but I'll keep those names as callers will use them. The `AnalyticsLogger` accessor delegates to `analyticsEventsGateway()`, and I should confirm that provider really yields the logger. A test should build the component, check that each accessor returns an instance, and, for scoped bindings, check that it is the same object the internal provider returns.